Download progress and completion handling has three problems. When the server gives no usable content length, callbacks receive meaningless progress values. Registering a callback while progress is being delivered can break that delivery. A completion callback that immediately requests the same URL again finds it still marked as running. All three need fixing so that progress reports stay sane, listeners can be added at any time, and a finished download can be restarted from its own callback.

Right now the read loop adds `len * 1.0F / fileLength` to `progress` and posts it to `downloadCallback` with no check on `fileLength`. If the length is zero or unknown (probably -1), the values are infinite or negative. I'll report progress only when `fileLength > 0`. The accumulation can stay as it is, because nothing reads it in that case. `notifyAllCallBackProgress` iterates `callbacks` directly. Another thread probably appends to that list when a second caller joins a running URL, so the iteration can hit a concurrent modification, which the surrounding try likely swallows. I'll copy the list inside `synchronized (callbacks)` and iterate the copy. Locking around the whole loop would hold the lock while user code runs.

The `onFinish` override calls `notifyAllCallBack` first and only then removes `param.url` from `runningTasks`. A listener that retries or re-downloads the same URL on completion therefore sees it as running, and its request is probably attached to the dying task. I'll swap the order and update the comment above `onFinish(isSuccess)` to match. `notifyAllCallBack` probably iterates `callbacks` too and still needs a look for the same snapshot treatment.

Tests should pin down three things. An unknown-length response produces no progress calls. Adding a callback during progress delivery does not throw. Re-requesting the URL from the finish callback starts a fresh task.